The DaHua scale reader misbehaves when a weight read is started again while an earlier one is still running. The old reader thread keeps polling the serial port and can report stale or failed results, which sometimes arrive off the UI thread. Non-digit bytes above '9' also get folded into the parsed weight, so the number comes out wrong. A new read should cleanly supersede any previous one. Only the current read should report back, always through the UI handler. The weight should be built from digit characters only.

Right now, starting a read closes `serial` if it is non-null and then spawns a fresh thread. Nothing stops the previous thread, because `isCanceled` is never reset or set here. That thread can keep looping, hit an exception on the closed port, and call `block.doWork(false, 0, "")` directly from the worker thread. That is a stray failure callback off the UI thread. The parsing loop also accepts any `decoded[i] >= 0x30`, so letters or other high bytes corrupt `dweight`.

My plan is to call the existing `cancel()` first and then clear `isCanceled` before creating the new thread. I still need to check that `cancel()` really closes the serial port and sets the flag. A single shared boolean can't tell old and new threads apart once it's reset, so I'll make `thread` volatile. Each worker then compares `Thread.currentThread()` with `thread` inside its loop, before the timeout close-and-report, and in the exception path. A thread that has been superseded exits quietly and doesn't close the new port or fire callbacks.

The exception callback will go through `uiHandler.post`, like the timeout path already does. The digit check becomes `0x30..0x39`.

Tests should cover two calls in quick succession: only one callback should arrive, on the main looper, and it should come from the second read. A frame holding non-digit characters should parse to the digits alone.